The network manager names its requests inconsistently. The question-bank book list has different names depending on the screen, and some are as unclear as `a`. Each request should have one clear name everywhere, so callers are easy to read and keep consistent.

In this activity, `loadBooks` and `loadMoreBooks` call `networkManager.getBookList`. Other screens reach what is probably the same five-argument request under other names: `a` in AddLessonToBookActivity and `searchSystemBooks` in SearchResultFragment. The same kind of drift shows up elsewhere, for example `getTeacherInfo`, `fetchEventList` and `getLiveClassrooms`. I'm settling on one name per endpoint, `loadQuestionBank` for this request, and renaming every call site. I'm not adding wrappers that keep the old names, because that would keep the ambiguity the rename is meant to remove.

The rename must not change behaviour. `loadBooks` still passes "", `pageSize`, `page`, 0 and `BookListCallback`. `loadMoreBooks` still passes a null page, `books.size()` as the offset, and `SelectBookCallback`. The empty-string keyword here versus null elsewhere stays as it is. Every remaining caller of the old names in files I haven't touched still needs a look, and the build should catch any I miss. A test should pin down that both methods send the same arguments as before and to the same callbacks.